Jungtier selection and the screens around it pass and compare bare integers as the "mode" and "page" values: a literal 2 means "opened from treatment" in one place and "show piglet data" in another. The PVC lookup holder also names its field `pnvNummer`, though everything around it says PVC. This makes it hard to tell which flow is meant and easy to pass the wrong value. The values should be named and readable, and the field spelling should be consistent, without changing what any screen does.

In `JungtierAuswahlActivity`, `onCreate` skips `readHistory()` when `mode != 2` is false. When a selection is opened, it starts `EinzeltierActivity` with the extra "mode" set to 2. `BehandlungTierAuswahlActivity` launches this activity with `bundle.putInt("mode", 2)`. So the same literal carries two unrelated meanings across activity boundaries, and a reader has to chase the sender to learn what it means. Inside `SelektionReaderTask.Holder`, the PVC number field is `pnvNummer`. It feeds `DataUtil.getEinzeltierByPvcNummer` and `setPvcNummer`, so the name is just a misspelling.

I will give each mode a named constant on the activity that receives it. That means `MODE_BEHANDLUNG` on `JungtierAuswahlActivity` and `MODE_FERKELDATEN` on `EinzeltierActivity`, and callers refer to the receiver's constant. I am not inventing one shared enum, because each activity already interprets its own "mode" extra independently. Keeping the constant next to the reader ties the meaning to the code that branches on it. Both constants must keep the value 2, since `BehandlungTierAuswahlActivity` and this file must still agree. I still need to check every other place that starts `EinzeltierActivity` or this activity with a literal mode. The same cleanup applies to neighbours that use literals, such as `VerkaufActivity` pages and `FerkeldatenActivity` modes from `ProjektActivity`. Those get their own constants, and I drop redundant casts where the generics already give the type.

I rename `pnvNummer` to `pvcNummer` at every use: the field, the lookup branch, the empty-result fallback that stores the searched key, and the place where `NumberUtil.getInteger(pvcNummer)` fills the holder. The holder is nested, so nothing outside should break, but I will search for the old name anyway. Tests should confirm three things. Opening from treatment selection still skips the history read. Opening a selection still hands `EinzeltierActivity` the same mode value as before. A PVC search that misses on the server still returns a selection that carries the searched PVC number.